Clicks on native MAX ads are reported to the loaded ad's listener with the placement name, when the listener expects the ad network. The native listener is also tied to the older loader rather than the preload native ad controller that now manages these ads. Click events should carry the correct network, and destroyed ads should stop reporting events.

Right now NativeAdListener takes an AdLoader3 as its outer object. It uses it for logging, and on onNativeAdClicked it forwards outer.placement to adRef.element?.listener?.onAdClicked. The value passed there is probably meant to identify the ad network, so analytics and callbacks get a placement string in that slot. Native ads are now managed by NativeAdController in the preload package, so the listener should hold that controller as its outer. It then sends the controller's adNetwork on click and keeps using its log. I prefer this to keeping AdLoader3 and picking another field from it, because the controller is what owns the native ad's lifecycle. I still need to confirm that NativeAdController exposes log and adNetwork to this class.

The early-click case stays as it is: while adRef is still empty, the click is dropped through the null-safe chain. Every place that builds NativeAdListener has to pass the controller instead of the loader. On teardown, the loaded ad can now clear both listener and listener2, so a destroyed ad goes quiet. A test should check three things: a click after load delivers the adNetwork value, a click before adRef is set does nothing and does not throw, and no click reaches the listeners once they are cleared.